The amount input screen has two problems. A subtraction that goes below zero shows its magnitude only, so "5-8" displays 3 instead of -3. The 100000 cap on a typed number is enforced late, so a digit that pushes the value past the cap is still accepted. The displayed result should keep its sign, and any key press that would take the number over 100000 should be refused.

The live result is computed by ExpressionEvaluator and then passed through Math.abs before DecimalFormatter formats it with "#.##". That hides the sign, so the user sees a positive number that is not the true result. I will format result2 as it is. The OK action probably does not return a negative value. The comment I am writing says so, but I still need to check how confirm handles it, so the displayed -3 and what OK does stay consistent.

The cap check only runs when temp2 is longer than 5 characters, and it parses temp2 before the pressed key's text is appended. It therefore judges the number as it was, not as it would become, so the digit that crosses the limit gets through. I will run the check from 5 characters upward and parse temp2 plus the pressed key's text. Because the test is tempSum > 100000, exactly 100000 is still allowed. A pressed "." parses cleanly. Tests should pin down three cases: "5-8" shows -3, "99999" followed by 9 is rejected, and "10000" followed by 0 is accepted.